The ad loading code logs through a shared helper whose class name is generic and says little about its role as the app's logging entry point. It sits beside other shared helpers in the same package, such as the new holder for ad SDK keys, and the vague name makes call sites harder to read and search. The helper should carry a clearer, app-specific name. Every caller, including the bidding win/loss reporter, should use it, and logging behaviour and ad reporting behaviour should stay exactly as they are now.

Right now `BiddingReporter` has two static entry points, `reportWin` and `reportLoss`, and both log through `LogUtils.logInfo(logTag, ...)`. `reportWin` logs once on entry. If `adLoader` is null, it logs again and then goes down its elapsed-time path. Otherwise it calls `biddingECPMWin(adLoader2)` when `isBiddingMode()` is true and logs a message built from the source type, scene ad id and position id. In non-bidding mode it logs a message with the same pieces. `reportLoss` follows the same pattern: it logs on entry, skips the rest when `adLoader` is null, and in bidding mode calls `biddingECPMLoss(adLoader2)` before logging. In every branch the logger is called with the tag string and a message string.

The problem is naming, not behaviour. `LogUtils` is a generic name that reads like a third-party utility and says nothing about being the app's own logger. More shared pieces are being grouped in the `unnamed` package, for example the new `AdSdkKeys` holder of SDK ids and keys used by `AdSdkManager.getSdk`, so a clear, app-specific name helps people find and read the logging calls. I'm going with `AppLogger`.

One option is to keep `LogUtils` and add `AppLogger` as a thin wrapper that delegates to it, so callers could move over gradually. I'd rather not. Two names for one thing are exactly the ambiguity this change is meant to remove, and the wrapper would probably outlive its purpose. A straight rename, with every call site updated, keeps one logger and one name. In this file that means the import and the seven `logInfo` calls. Every tag and message argument, the `StringDecoder.decode` calls that build them, and the string concatenation stay exactly as they are. Only the receiver class changes.

The main risk is a missed caller somewhere else. `LogUtils` is probably used across much of the ad core, so I need to search the whole project for both the import and any fully qualified references, and update them in the same change so the build never mixes the two names. I also need to confirm that `AppLogger` offers `logInfo(String, String)` with the same signature and the same static style. If it doesn't, these calls won't compile, or worse, will resolve to an overload that behaves differently. Any other methods the old class exposed need a check as well, in case other files call them.

I'm deliberately leaving everything else in these methods alone: the null checks on `adLoader`, the bidding-mode branching, the elapsed-time comparisons against `1700295505180L` followed by early returns, and the unused third parameter of `reportWin`. Why those comparisons use that constant is unclear to me, but it has nothing to do with the rename. Changing it here would mix a behaviour change into what should be a purely mechanical edit.

For testing, the contract to pin down is that behaviour is unchanged. With a bidding-mode loader, `reportWin` should call `biddingECPMWin` with the second loader and `reportLoss` should call `biddingECPMLoss`. In non-bidding mode neither method should be called. A null `adLoader` should not throw. If the logger can be captured in tests, the number of `logInfo` calls and their tag on each path should match what happens today. Beyond that, a clean project build with no remaining references to `LogUtils` is the real check.